Request subclasses of BaseRequest use inconsistent names for the same hooks: request writing, response reading and response delivery appear as writeRequestData, writeTo, writeRequest, readResponseData, readFrom, readResponse, deliverResponse and handleResponse, plus getRequestType. One uniform set of hook names is wanted across every request, so they are easier to read, implement and maintain.

Right now MapLoader overrides writeRequestData, readResponseData, deliverResponse and getRequestType. Other subclasses override the same kinds of hooks under different names, such as writeTo/readFrom in SyncBatchPacket and MarkerDetailsState, or writeRequest/readResponse/handleResponse in SyncPayload and StringsRequest. I am settling on write, read, onComplete and getMessageType and renaming them in BaseRequest and in every subclass together. Because these are @Override methods, any subclass I miss fails to compile, so the compiler shows me what is left. I could add aliases in BaseRequest instead, but that leaves two names for each hook. A clean rename is simpler.

Behaviour stays as it is. MapLoader still writes field 1 as 0, reads the map loader response and returns 60. In DirectionsRequest I also have to drop @Override from isFresh, probably because that method does not carry over. I still need to check callers of the old names, such as the request dispatcher. Comments that mention deliverResponse now point to a stale name. A test should check that each request still gives the same type number and the same bytes on the wire.